The `MMKV.put` extension casts each value to its type again inside every `when` branch, after the branch's `is` check has already narrowed it. The casts add noise and draw compiler warnings. The code should read cleanly, and stored values and return results must not change.

Inside `MMKV.put(key, value: Any)`, each branch tests `value` with `is String`, `is Int`, and so on, then passes `value as String?`, `value as Int`, etc. to `encode`. Kotlin already smart-casts `value` after an `is` check, because it is a non-var parameter. The explicit casts are redundant and are probably the source of "no cast needed" warnings. I am dropping them so each branch passes `value` directly.

The risk is overload resolution. I need the smart-cast type to pick the same `encode` overload as the cast did. For String the old cast was to `String?`, and a non-null `String` should still bind to the String overload. Primitives such as Int, Boolean, Long, Float and Double resolve to their primitive overloads, and Parcelable stays Parcelable. Unsupported types still fall to `else -> false`.

A round-trip test per type should confirm that each is stored and read back unchanged. It should also confirm that an unsupported type returns false and writes nothing.